Impression reports need to name the ad SDK and ad format that served them, but the codes callers pass, such as "1" for AppLovin MAX or "5" for app open, come through as raw strings. There is no shared place that turns these codes into readable names. Reports should carry consistent names like "max", "admob" or "app_open", and any unrecognised code should become a clear fallback.

Today ViewFinder only offers view lookup through findView and findChildViewById. There is nothing that turns an impression's SDK code or format code into a name. The surrounding ad code is being rebuilt: AdManager now holds a placement table, AdNetworkInfo describes paid MAX impressions, and the revenue listener logs the network. So the reporting path probably needs these lookups from both Kotlin and Java callers. I will add them as @JvmStatic functions next to findView so Java can call them without going through INSTANCE.

The SDK codes are "1" for max and "2" for admob. The format codes are "1" interstitial, "2" banner, "3" native and "5" app_open. I leave "4" unmapped because I have no meaning for it. I take String? rather than the AdType enum, because callers pass codes and not enum values. AdType also has SPLASH where reports say app_open. Null, "4" and any other code must return "unknown" and not throw. A test should check each known code, null, and "4".